Code across the app downcasts the content returned by the JSON model getters, for example `(NewsClassicType)` on `newsPageList.getContent().get(i)`. The casts are noisy, need imports used only for them, and can hide type mismatches. The goal is to drop them so that call sites read plainly and the compiler checks the types.

In the news fragment's loop, each entry of `newsPageList.getContent()` is cast to `NewsClassicType` before `getTitle()` and `getType()` are called. The results are packed into a `MenuContents` along with the index `i` and `0`. The cast exists only because the element type was not trusted. If the getter returns a properly typed list, the cast is redundant and the `NewsClassicType` import serves only that cast. The same pattern runs through other screens: `OrdersList`, `ProductListContent`, `CustomerVisitContent`, `StaffListItem` and others are cast on `getContent()` results.

I am removing the casts and the imports they alone needed, not wrapping them in helper methods, because the typed getters make them useless. For this to compile, the getters in the related model classes probably need precise declared types. I still need to check each model, including `NewClassicTypeList`. Behaviour should stay the same. The try/catch, the `coun` bound and `refreshList(list)` are left untouched. A test should check that the menu list still gets the same titles, types and positions.